The engine tests borrow their byte, data and cipher helpers from EngineDeriveTest, so EngineCryptoTest depends on a sibling test class. The provider-side tests keep a near-identical JDK cipher helper of their own. These utilities should live in one shared place that both the engine and the provider tests use, and each test class should keep only what is its own. While the derive tests are being touched, the byte-reversal and ECC raw-bytes checks should compare the whole output, not a few bytes, so that a wrong middle byte is caught.

Today EngineDeriveTest declares package-visible static helpers: bytes, raw, plain, concat, digest, aes and assertCode. EngineCryptoTest statically imports aes, assertCode, bytes, concat, plain and raw straight from it. That means one test class serves as the utility library for another, and changing the derive tests can break the crypto tests. Meanwhile SymmetricTest in the jca package carries a private jdk helper that does the same job as aes. The only differences are that it takes the cipher mode as a parameter and takes the key algorithm from the transformation instead of hard-coding "AES".

I want one shared class holding the helpers both packages need, and TestSupport is the natural home. The provider tests already call its register, so it becomes public in com.pelvenor.skb alongside bytes, concat, jdk, raw and plain, plus encryptAes and secretKey for the provider side. I keep jdk's more general signature rather than aes's, because it covers every existing use. The engine callers then pass javax.crypto.Cipher.ENCRYPT_MODE explicitly. raw and plain stay package-private, since they go through Engine and SecureData and only the engine tests in com.pelvenor.skb need them. assertCode is used only by EngineCryptoTest once the refusal loop leaves this class, so I give EngineCryptoTest its own private copy instead of widening the shared class. What remains in EngineDeriveTest (DATA, derive, digest) becomes private.

One detail needs care. The shared bytes fills with seed + 7 * i, while the local one used seed + 13 * i, so DATA and every derived input change value. That should be harmless, because the derive tests compare against references computed from the same inputs: MessageDigest, the JDK cipher, BouncyCastle generators and index arithmetic. Still, I should check that no assertion hard-codes a byte that only held under the old seed. The select-bytes check indexes DATA directly, so it adapts on its own.

The reverse and ECC checks are weak today. Reversal only compares the first and last bytes. The ECC test checks the first eight big-endian bytes and the last one, plus one byte at each end of the little-endian output. I replace both with full expected arrays. For reversal, that is DATA read from index 31 down to 0. For the ECC key, big is built from the eight words by shifting each word right by 24, 16, 8 and 0 bits in turn, and little is big mirrored. This pins every byte, including the zero words in the middle and the byte order within each word, which the partial checks could not tell apart.

The derivationRefusals loop leaves this class along with its assertCode and fail imports. Its cases must not simply disappear: slice past the end, block slice, SHA-1 with null or oversized parameters, XOR without a key, the NIST counter-mode derivation with null inputs, and ECC raw bytes from a non-ECC object. I need to confirm those refusals are still asserted somewhere in the suite. If not, they belong in EngineCryptoTest, where assertCode now lives.

Beyond this file, EngineCryptoTest switches its static imports to the shared class and calls jdk in place of aes. It also drops its now-unused RawBytesParameters and SecretKeySpec imports. SymmetricTest imports the shared class instead of relying on a local helper. Any other jca test that used a package-local TestSupport probably needs its import adjusted, and that still needs a look. Finally, the whole test suite has to compile and pass with the new seed values.